The download service sometimes crashes or loses track of items when the app's screens act on the download list while a download is running. Deleting an entry whose download is still in progress makes the service fail once that download finishes. Clearing finished entries while downloads are being queued or started can blow up, and two status notifications sent at once can collide. Deletions are also not written to the saved state, so removed items can come back after a restart. The list, queue and notifications should stay consistent under concurrent use, and deletions should persist.

The service keeps its state in `downloadList`, `queue` and `threadList`. Two kinds of thread touch it. The handler processes `MESSAGE_GET_FILE` and, through `receiveThreadEnd`, thread-end messages. Binder threads run the AIDL methods: enqueueing, `removeCompleteList` and `removeList`. None of this is guarded today. While the handler checks `threadList.size()`, polls `queue` and reads and rewrites entries in `downloadList`, a binder thread can insert or delete entries. `removeCompleteList` walks `downloadList.keySet()` and could hit a concurrent modification from the enqueue path or from the handler's `put`.

The clearest failure is in `receiveThreadEnd`. `removeList` deletes entries whatever their status, including a running one. When that thread ends, the errored branch calls `downloadList.get(downloadKey)` and then `dlb.setStatus(3)` on null, and the handler dies. I'll add a first branch that does nothing when the entry is already gone. The key has already been taken out of `threadList` just before that check, so the single-slot gate in `MESSAGE_GET_FILE` still opens. I still need to check that whatever follows the if-chain, probably posting the next `MESSAGE_GET_FILE`, does not depend on `dlb` being set in every branch.

For the data structures I'll use one monitor, the service instance. `receiveThreadEnd` becomes a synchronized method. The `MESSAGE_GET_FILE` case body gets wrapped in `synchronized (DownloadService.this)`, and so do the enqueue path's put, offer and save and both removal loops. The existing `break` statements inside that block still leave the switch, and Java releases the monitor on the way out, so the control flow stays the same. I thought about switching to concurrent collections instead. But the real problem is compound steps, such as check `threadList`, poll, look up, start and put, and iterate then remove. Those need to be atomic together, and per-collection thread safety would not give that.

Broadcasting is a separate concern. `beginBroadcast` and `finishBroadcast` must pair, and a second `beginBroadcast` from another thread before the first one finishes fails. So `callBroadcast` has to be serialized across every caller. I'll make it `static synchronized`, which locks on the class rather than the instance. That method can only compile if `callbackList` is static, which it probably already is. Using a different monitor from the data lock also means the removal and enqueue paths release the data lock before calling out to clients. They call `callBroadcast` after their synchronized blocks, so a slow listener does not hold up the handler. If `receiveThreadEnd` broadcasts while it holds the instance lock, it would take the class lock inside the instance lock. I'll check that nothing takes them in the reverse order.

Both removal methods will also call `saveDownloadData()` inside the lock. Until now only enqueueing and thread end saved, so a deletion was lost if the service restarted before the next save. Leftover keys in `queue` after `removeList` are still fine. The poll path drops a key with no entry, and the rest of the queue waits for the next `MESSAGE_GET_FILE`.

Tests should cover these cases. Remove a running entry via `removeList`, let its thread finish with and without error, and expect no crash, and the next queued item should still start. Run `removeCompleteList` while enqueuing from another thread and expect no iteration failure. Fire `callBroadcast` from two threads at once and check that every listener receives both calls. After either removal, reload the saved data and confirm the entries are gone.